SerializerRegistrar in app.plugin is written against the app's own plugin and registry interfaces. It only adds SerializerBlock's factory to that registry. It should work as a commonmark parser extension so that a Parser built with it recognizes GFM table blocks.

Today SerializerRegistrar implements both Registry.Contributor and PluginModule. Its create() hands back a PluginModule, and registerSerializers(Registry.Builder) adds a SerializerBlock.Factory. None of this touches commonmark's Parser, so a parser configured with this class cannot pick up table syntax. The need is to make it a Parser.ParserExtension. It then implements extend(Parser.Builder) and registers TableBlockParser.Factory through customBlockParserFactory. create() returns an org.commonmark Extension, so callers can pass it straight into Parser.builder().extensions(...).

I keep the private constructor and the static create() factory, so instances still come only from create(). I do not implement Renderer extensions here, because the only ask is parsing. Rendering probably still needs a look.

Callers that treated create() as a PluginModule, or that called registerSerializers, will break. Those places need checking and updating, and so do any imports of app.block.SerializerBlock that exist only for this class.

A test should build a Parser with SerializerRegistrar.create() and parse a pipe table. It should then assert that a table block node comes out, where without the extension the same text parses as a plain paragraph.